The WorkManager worker creators take their deferred dependencies through a project-local wrapper with an unclear name, `ja2`, and similar look-alikes, instead of Dagger's own `Lazy`. This makes the injection contract hard to read and inconsistent across modules. They should all use Dagger's standard deferred type.

Today `AppVersionPublisherWorkerPeriodicCreator` receives `ja2<AppVersionPublisherService>` from the `wind.realm` package. Its siblings use the same wrapper, or `InstanceProvider` in the immediate creator. The Dagger module and factory code also import `Lazy`, `DoubleCheck` and `Factory` from that package rather than from Dagger. I don't know what `ja2` guarantees, so I'll switch every creator's constructor parameter to `dagger.Lazy`. I'll point the module and factory imports at `dagger.Lazy` and `dagger.internal` so the whole graph agrees on one type. Keeping the field names means `createWorker` can still call `get()` unchanged.

Swapping `Provider` in for `Lazy` is the other route the code suggests. I'm staying with `Lazy` because it keeps the deferral without creating a new instance per call. The catch is that `Lazy` caches after the first `get()`. One comment, in the PubNub creator, says `get()` is called for each worker built. If any service is unscoped, later workers now reuse the first instance, so the scopes need a look. A test should check that `workerClassName` still equals `AppVersionPublisherWorker.Periodic`'s name. It should also check that the service is not resolved until `createWorker` runs.